Several UI test classes each reset the ad gate's global state after every test with their own copy of the same cleanup. The copies have drifted: one resets only the ad flag and leaves rewards granted, so state can leak into later tests. Every test class should perform the same full reset.

Today ToolsTest and HomePageTest each have an @After method named adsOff that sets SerialConfig.adFlag to 0 and AdUtil.grantReward to false. CustomTest has its own adsOff that clears only adFlag. If a test in CustomTest flips grantReward on, it probably stays on for whatever runs next in the same process, because both values are global. The cause is the copied code, so the cleanup belongs in the shared test helpers file next to mainOnTab, click and texts. It becomes a top-level adsOff() that resets both fields, with a doc comment saying what "off" means.

Inside each test class, a member named adsOff would shadow the imported top-level function. So I rename the @After method to resetAds and have it delegate to adsOff(). Each class also has to import it from com.meltanor.hzgzs. The unused SerialConfig and AdUtil imports in the test classes probably need checking afterwards. Existing tests should still pass. The important point is that CustomTest now clears grantReward too.